When a free-layout collage uses a picture background, either a listed background picture or the user's own image, the saved photo does not show it. The save is composed with the layer's placeholder fill colour, red here, instead of the picture, so the exported image differs from what the editor displays. The saved file should carry the chosen background picture exactly as it appears on screen. The existing test of the opened free panel should also cover saving.

On save, the editor rebuilds the document, and ImageBuffer listens to that rebuilt document and composes it once every layer has its images. It already waits on cells, poster backgrounds, splicing covers and similar layers, but it does not wait on FreeBackgroundLayer. The rebuilt background probably also has nothing to load from. FreeFragment sets only path, and EditorResultObserver sets no uri at all, so the rebuild either never reads the picture or composes before it arrives. Then the layer's fill colour is drawn. The guard in ImageBuffer has to hold only while showColor is false and drawable is null, since a colour background has no picture to wait for. Both places that choose a picture must set layer.uri: FreeFragment uses state.path for a listed picture, and the observer uses the chosen bitmap's reference for a non-user picture. DeserializedView.setItems currently clears its elements, so each layer's loads replace the previous layer's. Because the rebuilt document's shared view has to collect every layer's loads, I am dropping the clear.

For the test, I extend the free panel test. It calls EditorSaveJobsTest.save, which I make package-visible. Then it takes the rebuilt FreeBackgroundLayer at filterList index 1 and asserts that its BitmapDrawable pixel is 0xbb6bd9. In this test setup a picture drawn through a matrix leaves no pixels, so the check on the saved file only asserts that the centre pixel's red channel is below 100, which rules out the red fill.